The related-comments grid lays out wrong: tablets should show three items per row and phones two, but the column count is never set. The grid's height calculation assumes that column count, so items end up misplaced or clipped.

In RelateCommentItemView, the tablet branch calls mGridView.setColumnWidth(3) and the phone branch calls setColumnWidth(2). GridView.setColumnWidth takes a width in pixels, so these calls ask for columns 3 or 2 pixels wide. They do not set a number of columns. The code below each call then sets the grid height by row count: on tablets it checks whether more than 3 items exist, and on phones it allows up to two items in one row, three or four in two rows, and more than four in three rows. Those row counts only make sense if there really are 3 or 2 columns. The fix is to call setNumColumns with the same values.

Setting a pixel width and relying on auto-fit would be fragile across screen widths, so I'm not doing that. The height logic stays as it is. The XML layout may still set a columnWidth or numColumns value; that is probably worth a look. A check should confirm that a tablet shows three per row, and that a phone with five items shows three rows of two, two and one.